When a user picks a video from the gallery to add as a story from the news feed, the create-story screen treats it as an image story. A picked video should open the create-story screen as a video story, so the video is handled and posted correctly.

On the STORY_MEDIA result, the fragment takes the first PreviewPostModel from "temp_list_key". It chooses "type_video_story" only when the picked item's type equals "video". The gallery picker labels videos "post_camera_video", though, so that check never matches. Every pick falls through to "type_image_story", and videos go to CreateStoryActivity as image stories. The path is passed unchanged in StoryMediaData, so the media type is the only thing that goes wrong.

The fix is to compare against "post_camera_video", the value the picker actually sends. Anything else, images included, stays an image story. I could check both strings, but I'd rather match the real value and leave the image fallback as it is. I should probably also look at whether other callers still compare against "video". A test should pass a PreviewPostModel with type "post_camera_video" back as the STORY_MEDIA result and assert that the next activity started for result carries "type_video_story". The existing image path should still give "type_image_story".